When a handler running on one event loop sends a message to another loop and waits for the answer, and the handler on that other loop in turn sends to the first loop and waits, both loops hang forever. Each loop is blocked waiting and never gets to the event the other one queued for it. Such cross-loop request chains should complete and return their results. Events that nobody is waiting on should still be handled in their normal order.

Today `send` handles two cases. If there is no loop thread, or the caller is the loop thread itself, it delivers directly. Otherwise it obtains an `EventPool`, appends it and, when `wait` is set, sits in `wait()` on the target dispatcher until `e.done`. That is fine for a plain thread. But if the caller is itself a dispatcher's loop thread, its own queue stops being served while it waits. Two loops that send to each other with waiting therefore deadlock. Nothing in `send` currently knows whether the calling thread runs a loop, so I record that in a static `ThreadLocal` that `processLoop` sets to `this`.

While a loop thread waits on another dispatcher, it has to serve its own queue now and then. The wait sits on the target's monitor, and appending to the caller's own queue wakes the caller's monitor, not that one. So I use a timed wait of 10 ms when the caller is a loop and keep the untimed wait for plain threads. Between waits, the caller runs `answerWaiting` on its own dispatcher. That method unlinks and delivers only the events whose `waiting` flag is set, fixing up `head`, `tail` and the predecessor link, and completes each through `finish`. I am assuming `waiting` mirrors the `wait` argument given to `obtain`, and that `finish` marks the event done and notifies; both still need a look. Draining every queued event would reorder fire-and-forget notifications ahead of earlier work. Answering only the blocked senders is the minimum needed to break the cycle. The caller can never be its own target here, because a loop sending to itself already takes the direct-delivery path.

One consequence is reentrancy: a handler may now run on a loop thread while another handler on that thread is still waiting. A test should chain two loops so that ids 1, 2 and 3 bounce between them, with id 3 answering 40 and each hop adding one. The first send should return 42 within a timeout rather than hanging.